Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper, clock included, until a condition holds, and fails with "timed out" after ten seconds. The news tests share a copy kept on NewsRun. These copies drift and clutter each test. The wanted outcome is one shared wait that every test uses, with the same behaviour as today.

Today MemberCenterTest defines a private waitFor. It takes a done lambda and sets a deadline of System.currentTimeMillis() plus 10000. Until the lambda returns true, it asserts "timed out" while the clock is before the deadline, sleeps 20 ms, and idles the main looper's shadow for Duration.ofMillis(20). VideoListTest, ShowNovelTest and ReadBookTest carry identical copies. NewsRun exposes a public one that the news and welfare tests import. A shared home already exists on NewsRun, but it belongs to the news screens and sits beside their backend and login setup. So I'm putting the single wait on MainScreen in com.ym.orchard.page.main, which all these packages can import, rather than pointing every test at a news helper. I'm also dropping the looper clause from NewsRun's doc comment.

MainScreen.waitFor has to be created or exposed with exactly this behaviour: the same 10-second bound, the 20 ms step, the "timed out" message, and the looper clock advancing. If any of that changes, timing-sensitive tests such as the video and reader ones could start failing. In MemberCenterTest I delete the helper and its now-unused Looper, assertTrue, shadowOf and Duration imports, and import MainScreen.waitFor. Each other file needs its leftover imports checked, since some still use shadowOf or Duration for other things. The existing suites passing unchanged is the test that pins this down.